The order confirmation screen still uses the old names for its tab fragments' "loaded" flag and reload method, and for the class that handles retry on the load-failure view. These have since been renamed. The screen should build against the new names and behave as before: a partial update reloads the shipping, payment and review tabs, and tapping retry reloads the whole confirmation.

Right now, the update branch of `OrderConfirmAcy` works through `shippingFrag`, `paymentFrag` and `reviewFrag`. For each one that is not null, it sets `isLoaded` to false and calls `lazyLoad()`; after all three, it puts `lsv` into load status 3. During setup, the activity hands `lsv.setOnLoadFailClickListener` a `ConfirmOrderLoadFailClickListener(this)`. The naming is changing across the project. The retry handler is now `OrderConfirmRetryListener`, and it implements `LoadStatusView.LoadFailClickListener`, which is probably the type `setOnLoadFailClickListener` expects. The fragments' flag and reload entry point are now `dataLoaded` and `loadData()`. The sibling `NorbeZoOrderConfirmActivity` is moving to `loadData()` in the same way. So this activity is referring to names that no longer match its collaborators.

I'll update the import and the three call sites rather than keep old-named shims. Aliases would leave two names for the same behaviour and hide later drift. The logic has to stay exactly as it is. The null checks remain. The flag is still cleared before the reload call, because `loadData()` probably returns early when data is already marked loaded. `setLoadStatus(3)` still follows the reloads. It's also worth checking the fragment classes themselves, since they carry the renamed members. A test should confirm two things. First, that the update path clears `dataLoaded` and triggers a fresh load on every tab that exists, while skipping any tab that is null. Second, that a retry tap on the failure view reaches the activity's full reload.